The list adapters that extend BaseRefreshAdapter (execution, over, collection) call the third boolean of onCreateViewHolder, onBindViewHolder and their create/bind helpers "fromScrolling". That name misleads anyone reading or overriding these methods about what the flag means. The parameter should carry a name that reflects its meaning across all three adapters, so the overrides read consistently, with no change in behaviour.

Right now ExecutionListAdapter takes a boolean named fromScrolling in onCreateViewHolder and onBindViewHolder. It passes it untouched into createHolder and bindHolder. createHolder inflates item_execute_list into an ExecutionHolder and stores the holder as the view's tag, whatever the viewType. bindHolder reads the Discovery at the position and fills the ExecutionHolder. The flag itself drives nothing in the lines I'm touching; it is only passed along. So the fix is a rename to isItem, presumably to match what BaseRefreshAdapter's abstract methods mean by it. That meaning, and whether the base class already uses that name, still needs a look before I settle on it. A rename changes no logic, so this is the least intrusive way to make the overrides honest.

The @Override methods have to keep their exact types and order, and only the parameter name changes, so dispatch is unaffected. createHolder and bindHolder are public, but Java callers don't depend on parameter names, so no call sites break. I'll make the same rename in OverListAdapter and CollListAdapter so all three stay uniform, and grep for any other BaseRefreshAdapter subclasses still using fromScrolling. No new behaviour needs testing. A compile check plus a quick run through each list, making sure rows still inflate and bind, is enough.